The group settings loader types its pending-requests state as a list of GroupRequest, but the repository and the other request consumers work with JoinRequest. The loader should hold whatever the repository's groupRequests call returns, so the settings screen compiles and shows join requests consistently.

Right now GroupSettingsLoader takes a MutableState<List<GroupRequest>?> both as a constructor field and as the requests parameter of load, and load assigns the result of repo.api.groupRequests(gid) into it, falling back to null through runCatching. The element type it declares probably does not match what that API returns. The request list type used elsewhere appears to be JoinRequest from com.lanmerix.skywire.chat. GroupRequestsCollector is being moved to JoinRequest in the same way.

I would rather retype the state to List<JoinRequest>? and import that class than add a mapping or an alias for GroupRequest. A mapping would only copy data around, and the collector and the loader have to share the same state object. Nothing in the behaviour changes. Non-admins still never load, and a failed or cancelled call still sets the value to null. Whoever creates this state in the composable probably needs the same type change, and I still need to check that. A test should confirm that for an admin, the state ends up holding the list the API returns and becomes null when the call throws.